The list screens that use TwinklingRefreshLayout, such as the supplier list, declare their pull-to-refresh listener against a class called `h` from the refresh library. That name is unclear and hard to maintain. They should use the library's readable listener adapter type, with refresh and load-more behaviour unchanged.

In JxcSupplierListActivity, `mRefreshListener` is typed and instantiated as `com.lcodecore.tkrefreshlayout.h`, an anonymous subclass whose `onLoadMore` calls `super.onLoadMore(refreshLayout)` before its own handling. The single-letter type says nothing about its role. The refresh layout's `setOnRefreshListener` probably accepts this base type, so a rename must keep assignment compatible. I plan to switch the import and the field to `RefreshListenerAdapter`, which the library's `com.lcodecore.tkrefreshlayout` package appears to provide, and keep the overridden method bodies and their `super` calls as they are.

I could write a fresh implementation of a listener interface instead, but that drops the adapter's default no-op methods and the existing `super` calls. The same swap is needed in every activity that still imports `h`, including the warehouse, customer, commodity, basic type, library details, stock statistics and choose-product screens. Any remaining references to `h` elsewhere still need a look. A check should confirm the project compiles and that pull-down refresh and pull-up load-more still trigger the same requests.